The generated data-binding classes for our screens (IdVerBinding, PatientFollowBinding, ScheduleSetNewBinding, CommonWordOpBinding and others) refer to annotations and helpers under short, unclear names such as androidx.annotation.h0, androidx.annotation.i0, androidx.databinding.m.i(), ViewDataBinding.U and ViewDataBinding.k. Nobody reading them can tell which parameters may be null or what the calls do, and the doc comments repeat the same opaque names. These classes should use the readable androidx names for nullability and data-binding entry points, with the same behaviour and signatures, so they are easier to maintain and read.

IdVerBinding is an abstract ViewDataBinding for the activity_id_ver layout. It holds eleven final view fields, from topView and backIcon through to nameInput. It also has four inflateBinding overloads and two bindView overloads. Every field, every inflateBinding return type and every LayoutInflater or View parameter carries @androidx.annotation.h0. The ViewGroup root and Object component parameters carry @androidx.annotation.i0. The convenience overloads get their default component from androidx.databinding.m.i(). The deprecated overloads call ViewDataBinding.U(inflater, R.layout.activity_id_ver, root, attachToRoot, component) or ViewDataBinding.k(component, view, R.layout.activity_id_ver). None of these names explain themselves. Even the Javadoc says "default component from m.i()", which tells a reader nothing.

Going by how they are used, h0 marks the things that are always present and i0 marks the things that may be absent. So they line up with androidx.annotation.NonNull and androidx.annotation.Nullable. The m.i() call supplies the default binding component, which matches DataBindingUtil.getDefaultComponent(). ViewDataBinding.U takes an inflater, layout id, root, attach flag and component, which is the shape of ViewDataBinding.inflateInternal. ViewDataBinding.k takes a component, a view and a layout id, which matches ViewDataBinding.bind. I want the file to say these readable names, so that IDE nullability checks and Kotlin callers see the same contracts a reader would expect.

I am not going to restructure the class, and I am not going to swap the deprecated component-based overloads for something newer. The code already marks those overloads @Deprecated and keeps them as the path the other overloads delegate to. Changing that delegation would alter behaviour, and the aim here is naming only. Each method keeps its parameter order, its @Deprecated marker and its cast to IdVerBinding. The comment that the cast holds only because the layout id is fixed to activity_id_ver also stays. The rename should be purely symbolic: same nullability contracts, same delegation chain, same layout id. I keep the Javadoc text about root supplying only layout params when attachToRoot is false, and I update only the comment that names m.i().

There are a few edge cases to watch. First, the nullability meaning has to carry over exactly. root and component were i0 and must become Nullable. inflater, view and the fields must become NonNull, and no parameter may flip. Second, the bindView overloads have no return annotation today, and I should not add one. Third, I am writing fully qualified names (androidx.annotation.NonNull, androidx.databinding.DataBindingUtil), as the current code does. That way no new imports are needed and nothing can clash with existing imports in the file.

The same pattern appears in PatientFollowBinding, ScheduleSetNewBinding, CommonWordOpBinding and probably every other binding class in the module. They all need the same substitution, including the doc comments that mention m.i(). Otherwise the codebase ends up with two names for the same thing. I still need to confirm that the project's androidx dependencies actually expose DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind with the signatures used here. I also need to check that nothing else in the project still relies on the short names.

For tests, the main check is that the module compiles against the real androidx artifacts. Past that, an instrumentation or Robolectric test should inflate IdVerBinding with a null root and attachToRoot false, and confirm that every NonNull field, such as verifyButton and nameInput, is populated. It should also call bindView on an already inflated activity_id_ver view and get back a binding for the same root. A similar check for the other renamed bindings would pin down that the rename kept the behaviour the same.